In `VisitDWRHandler.DateToXML`, the string returned to the caller is kept in a variable named `s`. The name gives no hint that it carries the user-facing status message, such as the "already backed up" or "no data" notices. Rename it to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

`DateToXML` starts with an empty local string. It fills that string with a Chinese message in two cases: when the day's log has no data to back up, and when the date's log file was already backed up. It returns the string at the end, so an empty string means success. The single-letter name `s` hides this role, and it stands out because the same method builds a `msgSb` buffer for the audit message. I rename it to `msg` at its declaration, at the two assignments and at the return. That matches the existing `msgSb` naming rather than bringing in a longer, new style.

The variable is local, so nothing outside the method is affected and no callers change. The message texts, the empty-string default and the exception wrapping stay exactly as they are. No new test is really needed. Any existing test would still pin the empty return on success and both message strings.